The edit-member page in the family plan flow has no navigator of its own, so the injection helper cannot hand it one. The page needs the family plan activity's navigator injected so it can route its result back to that activity.

TalreToEditMemberPage is a BindingFragment that declares only its layout id in the visible part and has no navigator property. The Java helper, TalreToEditMemberPageHelper.setPresenter, already assigns targetObject.navigator, but it passes a PriveRiaActivityNavigator. I'll switch it to FamilyPlanActivityNavigator and give the page a matching property of that type. Whether some base class now supplies a navigator for that assignment still needs a look. Other places that reference the old navigator for this page probably need the same switch.

A fragment can't take dependencies through its constructor, so I'm using field injection. A Kotlin lateinit var exposes a public backing field that the Java helper can write directly. A nullable property would mean null checks at every use. The catch is that reading navigator before setPresenter runs throws UninitializedPropertyAccessException, so injection has to happen before the page uses it. A test should check that setPresenter leaves the given FamilyPlanActivityNavigator on the page, and that reading it before injection fails.